The touch-recording singleton is called `TouchTracker2`. The name is unclear, sits awkwardly beside `GestureTracker` and `EventRecorder`, and does not say what the class does: it keeps a history of touch events. It should have a clear, descriptive name, used consistently everywhere it is referenced.

`TwoFingerGestureDetector` reaches into the touch singleton on `ACTION_POINTER_UP` to map its primary and secondary pointer ids to slots through `getSlot`. The same singleton is used by `GestureTracker` for `getPointerIds` and `getTouches`, by `WindowContext.dispatchTouch`, by `SessionClock.clearAll`, and by tests. The "2" suffix tells a reader nothing. The class holds `touchHistory` and records touches, so `TouchRecorder` fits and matches `EventRecorder`. I'm doing a plain rename rather than adding an alias or wrapper, because the class is package-private and every caller lives in the package.

This is purely mechanical. Behaviour, the singleton pattern and the slot logic stay as they are. I must update every reference, including the class-literal list in `Sessions.reset()`. That list reflectively nulls the `instance` field, and if the rename is missed there, the tests would not compile. The field name `instance` stays unchanged, so the reflection keeps working. Other files probably reference the class too, and I still need to search for them. The existing tests, such as `WindowsTest` checking touch counts, should pass unchanged once compiled.